The outright match adapter no longer builds against the updated stake group model. A group's child list is no longer typed as a list of stakes, and the filter flag is now exposed as `isFilterActive` rather than `filterActive`. The outright screen should compile again and behave exactly as before. It should list a group's stakes, show the "show more" toggle only when a group has more than three stakes, and switch between "show less" and "show more" when tapped. Outright markets must keep rendering and expanding correctly, with no visible change for users.

The view holder's `bind` reads `stakeGroup.childList` in three places. It reads it for the `showMore` visibility check (`size > 3`), for `stakesAdapter?.submitList`, and for `setStakes` inside the show-more click handler. It also reads and writes `stakeGroup.filterActive`. Since the model changed, `childList` no longer comes through as a list of `Stake`, so `StakeAdapter.submitList` and `setStakes` won't accept it. The flag was also renamed to `isFilterActive`. The same kind of loosened typing is being handled elsewhere in this effort by casting at the call site.

I'll cast `childList` once to a local `stakes` list of `Stake` inside the `let` block and suppress the unchecked warning there. Then I'll use that local in all three places. The click lambda then captures the same list that was bound, instead of re-reading the model each time. Another option is `filterIsInstance<Stake>()`. I'm not taking it because it would quietly drop anything that isn't a stake and allocate a copy on every bind. The category widget source is also moving from `filterIsInstance` to a plain cast, so a cast here keeps the code consistent. The flag rename is mechanical: the condition, the toggle, and the argument to `setStakes` all switch to `isFilterActive`.

The cast is unchecked, so a wrong element type won't fail at the cast. It would only fail later, when the stake adapter touches the item. That is acceptable only if every group is built from stakes, and I should check the producers. A null `stakeGroup` is still skipped by the `let`. Whether `childList` can itself be null under the new model still needs a look. A test should pin down four things. A group of four stakes shows the toggle and a group of three does not. The stakes adapter receives the group's stakes. Tapping show-more flips `isFilterActive`, calls `setStakes` with the same list, and swaps the title between the show-less and show-more translations.